The desk screen has several rough edges. Tapping the office-map tile without location permission never shows the system prompt on a fresh install; the user only gets a toast pointing to settings. A missing headline list can crash the screen. Tapping some ads can try to open an empty intent and crash. And the sensitive-word version is saved before its list is downloaded, so if that download fails the app never fetches the list again. Each of these should behave sensibly: prompt on first tap, hide empty sections, ignore unroutable ads, and retry the word list until it arrives.

Right now the `R.drawable.icn_02` branch requests `ACCESS_FINE_LOCATION` only when `shouldShowRequestPermissionRationale` returns true. On Android that call returns false before the permission has ever been requested, so a new user falls straight into the settings toast and the dialog never appears. I want to track whether this fragment has already asked. I'll keep a boolean field, `location_permission_asked`, and request when it is still false or when a rationale applies, setting it as I request. The field lives on the fragment instance, so after the fragment is recreated the first tap asks again. If the user had picked "don't ask again", that request probably just comes back denied with no dialog, and the next tap shows the toast. That seems acceptable and needs nothing stored on disk.

`fillHeadLinePage` calls `resp.toString()` without a check. If the caller passes a null array, which probably happens when the response has no headline field, it throws. The rest of the method already hides `headline_layout` when `infoList` is null or empty. So the simplest fix is to treat a null `resp` as a null list and let that path hide the section. I'll update the doc comment to say so.

In the ad-click handler, `mActivity.startActivity(in)` runs for every business type. For type "7" the work is done by `resourceUtils.toResource()`, and `in` probably never gets a target component, so starting it can throw. Guarding on `in.getComponent() != null` skips the launch whenever nothing set a target class. I need to check that every branch that should open a screen builds `in` with an explicit component. An implicit action-only intent would now be skipped silently.

The sensitive-word issue comes from order. `getCurrentVersion` writes the new `sensitiveword_version` with `commit()` before calling `getSensitivewordList`. If the list request then fails, the stored version already equals the server's. `sensitiveword_version < version` stays false on later launches, and the list is never fetched again. I'll hold the server version in a field, `pending_word_version`, and write it in the same editor as `sensitiveword_data` inside the list success callback. Both values then land together or not at all. I'm using `commit()` there to match the previous synchronous version write. The doc comment changes to say the version is stored only after a successful fetch. Since `getSensitivewordList` is called only from `getCurrentVersion`, the pending value should always be set first. That still deserves a quick search. Otherwise a stray call would store version 0 and force a refetch next time.

I thought about reordering the write into the version callback with a retry flag instead. But keeping the data and version in a single editor transaction is the clearest way to keep them consistent. The success path still calls `ja.toString()` on `optJSONArray` without a null check. That is separate from the ordering problem, but I should note it and look at it next.

Tests should check several things. A first tap without the permission issues request code 100 even though the rationale is false. A second tap after a denial with no rationale shows the toast. `fillHeadLinePage(null)` hides the headline section instead of throwing. Clicking a type-"7" ad does not call `startActivity`. For the word list, a failed list request leaves the stored version unchanged so the next version check fetches again, and a successful one stores both the data and the server version.